The poster code names its per-frame context parameter `x`. That reads like a coordinate and is easy to confuse with real positions in drawing code. The `Meas` update method should use the same clearer, descriptive name that the poster draw methods are moving to, so the code reads consistently. Behaviour must not change.

`Meas.update` takes a `PosterCtx` called `x`. It reads `dt`, `bands` and the `lv` RMS levels from it to advance the bars, the shared level reference and the per-channel levels. In code that also handles horizontal positions and bar indices, a single letter like `x` suggests a coordinate rather than a context object. The other posters (`Lens`, `Halftone`, `Junction`, `Circuit`) are being renamed to `ctx` in their `draw` overrides, so this helper should match them. I also update the KDoc reference to `[ctx]` so the link stays valid.

This is a pure rename inside one method. Only the parameter's uses change: `ctx.dt`, `ctx.bands`, `ctx.lv.rmsL` and `ctx.lv.rmsR`. Callers pass the argument by position, probably, so they need no change. Any call that names the argument `x = ...` would break, so I should search for one. The existing behaviour tests should still pass unchanged. No new test is needed beyond confirming the build and that the bar output is identical.